The ForgetPassWordDialog view binding looks up its account field, confirm button and close button by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated, and no reader can tell which view each number means. The lookups should refer to the named view IDs, as other dialog bindings already partly do.

Right now the ForgetPassWordDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with the raw integers 2131296299, 2131296446 and 2131296428 for account, confirm and close_button. Those values only match if the generated resource table never shifts. Any added or removed resource can renumber them, and then the lookup fails at runtime or binds the wrong view. The same literals appear elsewhere: 2131296446 for confirm shows up in several other dialog bindings, and 2131296428 for close_button in one other. Some bindings already use R.id.title, so the named form is the established pattern here. I'll switch to R.id.account, R.id.confirm and R.id.close_button, and import com.norvivel.baby.R, since this file doesn't import it yet.

I'd rather use the symbolic IDs than keep numbers with comments, because the compiler then checks that each ID exists. I still need to confirm that the layout this dialog inflates really declares all three IDs. If one is missing, the build fails instead of the app failing later, which is the better outcome. The field-name strings and view types stay as they are. A test should inflate the dialog and assert that all three fields bind without an exception.